The main activity target is still referred to as MainActivity2, a name that says nothing about what the screen is. Anything that opens the app's main screen should point to a clearly named main-screen target instead, so the launch paths read sensibly and stay consistent.

In AlarmManagerBroadcastReceiver, the widget update builds an intent with IntentFactory.intentTo(MainActivity2.INSTANCE). It wraps that intent in a PendingIntent with request code 0 and flags 0, and sets it as the click handler on R.id.takvimi_icons_holder. The main screen target is being renamed from MainActivity2 to MainScreen. Once that happens, every reference has to follow or the build breaks. So I switch the import and the intentTo argument to MainScreen.INSTANCE. I keep the PendingIntent arguments exactly as they are, so the widget's tap behaviour does not change.

The same reference shows up elsewhere. PrayerTimesIntentService builds four notification intents with it, and PrayerTimesWidgetNormal uses it for its open-main-activity action. Those update together, and other callers probably still need a search. This is a rename, not a new target, so the extras and flags at each call site stay put. A test should confirm the widget's click intent resolves to the MainScreen component.